The manager suggestion grid adapter is hard to read and review because its parameters and locals carry generic names like paramInt, paramView, paramBoolean and localNormalCard. A reader cannot tell which argument is the cell position, which is the recycled view, or what the boolean passed to scaling means. I want every name in this adapter to say what it holds, including the shared manager adapter interface it implements, so the cell-building and scaling logic can be followed and changed with confidence. Behaviour must stay exactly as it is today.

Today the adapter builds each grid cell in getCellView from a position, a recycled view and a parent. It looks up a SimpleAppModel, returns the recycled view untouched when the model is null, and returns null when the recycled view is not a NormalCard. Otherwise it creates or reuses a card, sets its statistics path from transmitInfo, and fills it. It then calls applyScreenAdapter, which always applies the layout but only rescales the view hierarchy when a boolean is true. That boolean is computed as "the recycled view was null", but it is named bool at the call site and paramBoolean inside. The whole reason reused cards are not scaled twice is hidden behind those names.

The problem is naming, not logic. I want position, convertView and parent to match the usual adapter vocabulary, card and app for the two locals, and isNew for the flag, carried through to applyScreenAdapter. The existing comments already describe scaling in terms of a "new card", so isNew lines up with them. The same treatment fits addItems (apps), setInvalidater (invalidater) and setTransmitInfo (transmitInfo). I am not restructuring anything, not extracting helpers and not touching the long setPath call. Any such change would mix a behaviour risk into what should be a purely mechanical change.

adjustScreenConfig needs care. Its second argument is plainly a width, since it is stored in config.totalSize, so I call it width. The first argument is only ever checked against zero, and I cannot say with confidence what it represents. Rather than invent a misleading name, I keep paramInt1 as it is. The guard stays the same: both values non-zero, a config present, and totalSize not yet positive. That still means only the first call with non-zero sizes takes effect.

Shadowing is the main edge case. In the constructor the parameter becomes context, and in setTransmitInfo it becomes transmitInfo. Both now share a name with a field, so each assignment must go through this. to reach the field, and both already do. Everywhere else the code reads this.context, this.config and this.transmitInfo explicitly, so the new local names cannot capture those reads. Inside getCellView no local is named like a field, so nothing changes meaning there.

Parameter names are not part of a Java method's signature, so the rename does not break callers. Still, IManagerBaseAdapter declares adjustScreenConfig and setInvalidater, and I rename its parameters the same way (paramInt1 and width, and invalidater) so the interface and implementation read consistently. The update list adapter and the order popup are getting the same naming cleanup. Whether anything else implements IManagerBaseAdapter with the old names probably still needs a look, but it would compile either way.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. With a null model, getCellView returns the given convertView. With a non-NormalCard convertView, it returns null. With a null convertView, it creates a card that is scaled. With a reused NormalCard, the layout is applied but the card is not rescaled. For adjustScreenConfig, a first call with non-zero sizes sets totalSize to the width, a later call leaves it unchanged, and a zero in either argument does nothing. Finally, setTransmitInfo and setInvalidater should really update the fields, which catches any slip with the shadowed names.